The credit/points page currently opens in its own dedicated screen, and it is reached from several places: the discovery tab, sign-in, system messages and push notifications. It should open in the existing advertisement web page screen instead, so every entry point lands in the same place.

In NewDiscoveryFragment, openCredit(url) builds an Intent aimed at CreditActivity, puts the url under the "url" extra, and starts it. NewAdvertisementActivity already receives a "url" extra elsewhere; the notification handler opens it that way for type "A" messages. Because of that, I can simply point openCredit at NewAdvertisementActivity and keep the extra key unchanged. I'd rather not add a second web screen or adjust CreditActivity.

The same change has to happen in every caller. That means SignInActivity's openCredit, case 5 in SystemMessagesActivity, and the "H" case 5 branch in MyService. Once openCredit is switched, the CreditActivity import in this fragment is unused and can go. I should still check whether anything else refers to CreditActivity before deciding whether it can be deleted. A test should tap the credit entry on the discovery tab and confirm that NewAdvertisementActivity opens with the same url the old screen got.